The message store interface is hard to work with because its method names don't say what the methods do. The call that fills the home list is named as if it returned every message. The call named for conversations actually returns the trash. "Mark read" deletes messages for good, while "delete messages" only marks them read. The class comment says the prepared Runnables finish an action, but they undo it. Every caller has to know these mismatches, and misreading one risks deleting or hiding messages. I want each method name, parameter name and doc comment to match what the method really does, with no change in behaviour.

Right now SmsStore exposes names that contradict the implementation. In SmsStoreImpl, queryAllMessages loads the normal conversation list and queryConversations loads the trash conversations. Both go through a helper called wrapMessages and a mapper called toMessage that build Recipient rows, not messages. The callers show the other mismatches. PushNotifier's mark-as-read action calls deleteMessages, and its click and dismiss paths call clearSpam, which probably marks notifications seen. The conversation presenter calls markRead when a message is clicked and moved, which probably deletes it for good. It also calls addAddress to save the input text, which is really a draft. The class Javadoc says the Runnable "finishes" the change, when it reverts it.

The fix is a pure rename: every public method, parameter and doc comment gets a name that describes its behaviour. The private mappers get the same treatment: toAddress becomes toContact, toAccount becomes toSummary, and toMessage becomes toRecipient. I could leave the interface alone and add comments, but callers read the names, not the comments, and the trap would stay. I also tidy SmsStoreImpl while I'm in there. I drop the now-unneeded Consumer cast and import, replace the literal SDK level 19 with Build.VERSION_CODES.KITKAT, and fix the comment on the tutor placeholder row so it describes the mark and unread count it is built from.

The dangerous edge is that some new names reuse old ones with different meanings. queryConversations and markRead both exist before and after, but they do different things. The compiler won't flag a missed call site; it would silently show the live list where the trash was meant, or only mark a message read where the user meant to delete it for good. So I have to update ListPresenter, ConversationPresenterImpl, PushNotifier and every other caller in the same step. I should grep for each old name rather than trust compile errors. For addMessage and insertMessage I'm renaming the second and third parameters to body and simInfo. The implementation still needs a look to confirm that this really is how it uses them, and that no caller passes arguments in the old order.

Tests should pin behaviour to the new names. queryConversations should return the live list and queryTrashConversations the trash. markRead should leave messages present but read, and deleteForever should remove them. markSeen should affect only what queryUnseenMessages returns. The Runnable returned by prepareRestoreAll should reverse the restore.